The private helper `getActionsData` in `Notification` takes a parameter called `actionId`, but callers pass a notification category such as "hs1". The helper also fills arrays named `actionIds`, so the two names are easy to confuse. The parameter should be named for what it actually holds, with behaviour left unchanged.

Right now `getActionsData(Context, String actionId)` switches on its string argument. The cases are category codes like "hs1", and each one fills `actionIds`, `actionIcons` and the related slot arrays. The Javadoc already speaks of a "missing category", and the null-guard comment says the same thing. So the parameter name is the only place still calling this value an action id. It also sits right next to the local `actionIds` array, which makes the switch misleading to read.

I'm renaming the parameter to `category` and updating the null check and the switch expression to use it. It is a plain rename of a private method's parameter. Call sites pass arguments by position, so they need no edits, and the null guard still skips the switch so the slots stay empty. Renaming the local arrays instead would touch far more lines for no gain. Behaviour is unchanged. Any existing test that maps a category to its action ids, and checks that null gives empty slots, should still pass as written.